The analytics event classes, starting with the send-report tap event, refer to the event-properties type and the equality helper through unclear names. They should use Segment's readable properties type and the standard Kotlin equality helper, so the event code is understandable and consistent across classes.

Today SendReportTapEvent.toEvent returns the result of createAnalytics(true) typed as b0_2, and equals compares inspectionType through f1_2.a. I move the return type to com.segment.analytics.Properties and the comparison to Intrinsics.areEqual. I swap the imports rather than adding aliases or a local wrapper. The other event classes in the package get the same treatment, so a shim would only keep the unclear names alive. GraphqlUtil.createAnalytics, and any other base that declares toEvent, probably has to return Properties as well, and that still needs a look. Behaviour here stays the same: the true flag and the inspectionType comparison do not change.

The risky part is in sibling classes. The old put call k took value then key, while putValue takes key then value, so every converted call must reverse its arguments. A test should check that equals is true for two events with the same inspectionType and false for different ones. It should also check that toEvent still returns the properties built by createAnalytics(true).